The tag-writing screen reads confusingly because its parameter names don't say what they hold. The scan-result handler calls its set of scanned tags `body`, as if it were a message text. The write-step callbacks take `title2` and `body2`, where the "2" suffix means nothing to a reader. Anyone following the scan, choose tag, write access password, write PC, write EPC chain has to stop and work out what each value is. The names should plainly describe their contents. Nothing about how scanning, tag selection or the write sequence behaves may change.

Today the fragment drives a chain of steps. A scan delivers a `Set<ScannedTag>` to `onTagsFound`, which ends the run on a null or empty result and otherwise hands the set to `showTagChooser` on the UI thread. After the user picks a tag, the write calls for the access password, the PC and the EPC each take a lambda of the form `(success, title2, body2)`, which forwards to `onAccessPwdWritten`, `onPcWritten` or `onEpcWritten` with the same names. The tag set is called `body` throughout, and the two string parameters carry a meaningless numeric suffix.

The cause looks like naming that was copied from a generic callback shape and never adjusted to this screen. Calling a collection of tags `body` suggests a message payload, and a suffix like `title2` suggests an earlier `title` that the reader then goes hunting for. I want `tags` for the scan result and plain `title` and `body` for the strings that each write step reports back. This is a rename only.

I considered dropping the string parameters from the three handlers, since the parts I'm reading don't clearly use them: `onPcWritten` logs only `success`. I'll keep them. The callback interface still supplies three values, and the handlers may want the title or message later for display. Keeping the signatures means the lambdas stay simple forwards. Renaming them to something like `unusedTitle` would bake in an assumption I haven't confirmed across the whole method bodies.

The one real hazard is Java's rule that a lambda parameter cannot share a name with a local variable in the enclosing scope. Before changing the lambdas to `(success, title, body)`, I need to check that the method building those write requests declares no local named `title`, `body` or `success`. The visible locals there are `conf`, `epc` and `password`, while `accessPassword` is a field, but the rest of the method still needs a look. Fields with those names would only be shadowed, which compiles fine. Inside each handler, the new `title` and `body` parameters would also shadow any field with the same name, so I should check that the handler bodies don't currently reach a field through those bare names. In `onTagsFound`, `tags` is never reassigned, so it stays effectively final and can still be captured by the `runOnUiThread` lambda. All renamed references live in this file, and nothing outside calls these private methods, so nothing else has to change.

Since behaviour must not change, the main check is that the project compiles. After that, an existing or new test of the write chain should pin down three things. An empty or null scan still sets `errorCount` to 5 and clears `accessPassword`. A non-empty scan still shows the chooser sorted strongest first. Each successful write still advances to the next step exactly as before.